The per-IP connection limit loses count when a second connection arrives under a username that is already online. That login releases the slot of the connection that is already there, even though that connection stays online, and its IP count drops to zero. A later disconnect can then free the wrong slot, or no slot at all. Each live connection should hold its own slot and release it only on its own disconnect. A duplicate-name connection must never change another connection's count. Without this, the limit can be bypassed and counts drift from reality.

Right now the listener tracks connections in `playerIps`, keyed by username. On login, inside the `ipLock` block, it first calls `playerIps.remove(playerName)` and decrements whatever IP it gets back. The comment says this keeps one username from holding two slots. On disconnect it removes by name again and decrements the IP it finds. The trouble is that a username does not identify one connection. When A is online from 10.0.0.1 and another connection named A comes in from 10.0.0.2, the second login wipes out the first connection's record and decrements 10.0.0.1 while that player is still connected. A disconnect for the name A then finds whichever mapping happens to be there. So slots get released for the wrong connection, and the real connection's later disconnect may find nothing left to release.

The fix is to key the map on the `Player` connection object and not on the name, both on login and on disconnect. A login then only clears a stale record for that same connection, and another connection under the same name keeps its slot until its own disconnect frees it. I keep the rest as it is: the slot is recorded only on an allowed login, and the atomic `remove` on disconnect means each recorded login releases at most once. I still need to check that `Player` equality and hashing behave per connection, and whether anything else reads `playerIps` by name, such as whatever backs `getTrackedPlayerCount`. The `Player` import comes in with this.

The existing test that logs A in from 10.0.0.1 and then from 10.0.0.2 has to change. After the second login, 10.0.0.1 should still count 1 and 10.0.0.2 should count 0, with one tracked player. After A disconnects, 10.0.0.1 should return to 0, and nothing should be printed to the console.